In the comment list screen, the code that handles the first page and the next pages of comments stores the parsed results in local variables named `da` and `da1`. These names say nothing about what they hold, which makes the paging logic harder to read and review. The variables should have descriptive names. Behaviour must stay exactly the same.

In the response handler, action 1 parses the "infobean" array into a list of VenueCommentVo. It sets hasData to true only when the list is non-null and holds at least pageSize items, then replaces the adapter contents through setNewData. Action 2 does the same parse and the same pageSize check for a later page, then hands the list and hasData to closeLoad. The lists are called `da` and `da1`. The names are unclear and the numeric suffix only tells the two branches apart. A reader has to trace each one back to its parse to learn it is a page of comments. I am naming them `comments` for the first page and `nextComments` for the page that gets appended, so each name reflects what the list holds and where it goes.

This is a local rename inside two switch cases. Nothing outside this switch statement can refer to these variables, so no other code needs to change. I am deliberately keeping the null check, the `>= pageSize` comparison, the adapter calls and `jsonArray1` as they are, so that behaviour cannot drift. Merging the two duplicated branches into a helper would be a larger change than a rename. A compile plus a quick check that first-page and load-more paging still behave as before is enough to confirm the change.